The bookmark list screen is out of step with the rest of the app. It still opens notes through the old note-list state, opens the bookmark editor through the old detail route, uses the old export helper, and binds the empty page with field names that no longer exist. Tapping a bookmark in note-picking mode should open the note flow marked as coming from a bookmark, with the chosen date. Exporting should ask whether to make a note or a task for today. The screen needs to build and behave the same as the other screens again.

Today BookmarkListFragment handles a bookmark tap in two ways, depending on the host. In one case it calls openNoteWithBookmark, which builds a NoteListState from the bookmark's noteHash, the search query and a target whose type is an unclear single-letter class, and passes it to navigator.openNote. In the other case, under BookmarkSelectionHost, it navigates to BookmarkDetailPath. The long-press action calls exportOptions.select on a BookmarkExportOptions. The FAB opens a blank BookmarkDetailPath, and the empty page binds EmptyPageState with subtitle and imageDrawable. The surrounding code has moved on: notes are now opened through a NotePath that carries a NoteSource and a ZonedDateTime, bookmarks are stored through a BookmarkRepository keyed by noteHash, and export lives in a shared ExportOptions class whose entry point is export.

The cause is plain drift. The fragment still refers to types and members that have been renamed or replaced, so the job is to point every call at the current API without changing what the screen does. I could keep a thin adapter that turns the old NoteListState into a NotePath. That would add a second way to open a note, though, and the fragment is the only caller I am touching, so I will build the NotePath directly. It gets bookmarkId set to the noteHash, source set to NoteSource.BOOKMARK, and date set to the target, the same way ExportOptions builds its own NotePath. Routing through navigator.navigate rather than a special openNote method also matches how the FAB and the detail route are already reached.

The target type changes to org.threeten.bp.ZonedDateTime, which is what NotePath takes for date. localNavigator.target() has to return that type now, so I need to check the local navigator or host interface and update it too. The query argument is still passed into openNoteWithBookmark, but NotePath as ExportOptions uses it has no query field, so the search text no longer reaches the note screen. I should check whether NotePath offers a query field or whether the note screen ever used the query. If it did, that loss needs its own fix.

Export now goes through ExportOptions(requireContext()) with the same navigate lambda, and the call becomes export(bookmark). ExportOptions shows a dialog titled with the bookmark title and two entries. The first entry makes a NoteKind.LOG and the second a NoteKind.TASK, each dated ZonedDateTime.now() and tagged with the bookmark's id. The existing comment still holds: exportOptions is a lateinit assigned in onViewCreated and only read from a tap, so the ordering stays the same. The lateinit field's type changes to match.

The detail route becomes BookmarkPath, with the noteHash for an existing bookmark and no argument for a new one from the FAB. I assume the empty constructor means "create", and that BookmarkRepository.save generates a UUID when the noteHash is empty. The empty-page bindings only change field names, from subtitle to content and from imageDrawable to imageRes. The strings, the quoted query text and the drawables stay as they are.

A test should tap a bookmark under a non-selection host and check that the navigated NotePath has bookmarkId equal to the noteHash, source BOOKMARK and the navigator's date. Under BookmarkSelectionHost it should check that a tap yields BookmarkPath(noteHash) and the FAB yields an empty BookmarkPath. For export, picking the first dialog item should produce a LOG NotePath and the second a TASK NotePath, both carrying the bookmark id.